On the weight-loss plan screen, submitting a current or target weight that is not a valid number crashes the screen instead of telling the user. Separately, when the plan-selection network request fails, nothing happens at all. The user should see a clear message for a malformed weight, and a message asking them to check the network when selection fails.

Right now the goal check in LoseWeightActivity calls Float.parseFloat on targetWeight and currentWeight inline, inside each comparison. For the lose goal ("1" in planGoal) it refuses target >= current. For gain it refuses target <= current. If either string is empty, has stray characters or is otherwise not a float, the NumberFormatException goes uncaught and the activity crashes. I parse both values once into locals, up front, and catch NumberFormatException there. On failure I show "体重格式不正确" and return. The comparisons then use the locals and keep the same operators, so equal weights are still refused for both goals. Parsing once also avoids repeating the conversion in each branch.

The other gap is the Retrofit callback, whose onFailure is empty, so a network error is silent. I add a toast, "选择失败，请检查网络", which matches the tone of the existing messages. Tests should pin down three things: non-numeric input shows the format toast and does not crash; the boundary cases still behave (70/70 refused for both goals, 65 accepted for losing); and a simulated request failure shows the network toast.